When the token fetch fails because the OAuth access token is invalid or has expired, the login error dialog is shown a second time after the user has already been signed out. Every failure should show that dialog exactly once, and in the expired-token case it should appear before sign-out.

At the end of `handleTokenFetchError`, `loginErrorMessage.emit(ShowDialogState.SHOWDIALOG())` runs after every branch, and its comment says this includes after sign-out. The expired-token branch probably already emits the dialog itself before signing out, which I still need to confirm in the branch body. If it does, that path emits twice, and the second emit lands after sign-out. I'll make the final emit skip the expired-token case, so every other branch keeps its single trailing emit. I'll also update the doc comment and the inline comment to describe this.

I'm guarding on `errorMsg` with the same literal, "OAuth Access Token is invalid or has expired.". The branch selection probably uses that literal too, so it has to match exactly. Otherwise the branch and the guard could disagree, and the dialog would show twice or not at all. An early return inside the branch would also work, but it would hide the fact that the trailing emit is shared. A test should check that the expired-token message emits SHOWDIALOG exactly once, before sign-out, and that other messages still emit it once, after their branch.